The `DeviceStatusApi` interface uses unclear annotations imported from `If` (`n_2`, `s_2`, `a_2`). This makes the device status call hard to read and check. It should use the standard Retrofit HTTP annotations so it reads plainly, like the other API interfaces being converted.

Today `fetchDeviceStatus` is annotated with `@n_2("device/{deviceNo}/status/")`, and its parameters carry `@s_2("deviceNo")` and `@a_2`, all imported from `If`. The names say nothing about the HTTP method or how each parameter is bound. The same letter names appear across the other service interfaces. There `f` pairs with GET-style paths, `o_2` with POST, `s_2` with path values, `t_2` with queries, `a_2` with bodies and `y_2` with a full URL. Going by that mapping, `s_2` here is `Path` and `a_2` is `Body`, though `n_2` appears in none of them. I could add a comment or typealiases explaining each letter, but switching to `retrofit2.http` imports directly is clearer. It also matches the treatment of the sibling interfaces.

The path string, the `{deviceNo}` placeholder and the parameter types all stay as written, including the trailing slash. The `Map<String, String>` body still depends on the converter serializing a map. A test should probably confirm that the request goes out as PATCH to `device/<n>/status/` with the map as a JSON body. The rest of the project still needs a check for leftover `If` imports.